The download card view builds its coroutine scope on a main dispatcher it gets from a separate holder object in the shared package, not on the standard Android main dispatcher. This is an extra indirection only for this view. The card's coroutine work should run on the normal main thread dispatcher, the same way the rest of the UI code does.

Right now the scope in UniversalDownloadCardView combines a SupervisorJob, CoroutineErrorHandler(26) and MainDispatcherHolder.dispatcher. Per the class comment, release cancels the whole scope. The only thing I want to replace is the dispatcher. Kotlin's Dispatchers.Main is already the main-thread dispatcher on Android, so I can use it directly and drop the MainDispatcherHolder import. Other files in the same change also drop indirections, like making the player holder's getCardTitle and playbackPosition accessible for direct use, so this fits that cleanup. I keep the SupervisorJob and the error handler as they are, so one child's failure still doesn't cancel its siblings, and cancellation still behaves the same.

I still need to check whether anything else uses MainDispatcherHolder. Tests may have used it to swap in a test dispatcher. If so, they now need Dispatchers.setMain from kotlinx-coroutines-test. A test should confirm that work launched on this scope runs on the main dispatcher, and that cancelling on release stops any pending work.